The instructor class detail parser still depends on an unclear helper, `kotlin.text.m_2`, to compare action keys, and calls `stripJsonTypeMarkers` in an older form. This makes the check that ends the action scan hard to read and tied to a helper that is being phased out. The parser should use plain, readable Kotlin string handling and keep its behaviour. The first action whose key matches LEAD, COPRESENT or UPLOAD, in any letter case, should still end the scan. The session start date should not be typed as nullable, since it is always built.

When `launchUrl` is not blank, the parser builds a copy of the session object that has gone through `stripJsonTypeMarkers` and reads `actionsList` from it. For each action it takes `actionKey` with `optString` and skips blank keys. It then calls `m_2.y` against LEAD, COPRESENT and UPLOAD with a `true` flag, and returns `Triple(true, launchUrl, vleExtId)` on the first match. The existing comment says only that the key "passes the m_2.y check", so the meaning of the code depends on an opaque helper. I read the `true` argument as ignore-case equality, which is exactly what Kotlin's `String.equals(other, ignoreCase = true)` does. I'll use that and drop the `m_2` import, and the comment can then say plainly what the check is.

I'll also call `stripJsonTypeMarkers` as an extension on the serialized string. This only compiles if the function in app.core is declared as a `String` receiver, so I need to check its declaration. The request class in the same feature is dropping `m_2` too, so this matches work going on elsewhere. `sessionDate` is always initialised by the `LocalizedDate(_startDateObj)` constructor, so the `?` adds nothing. It is still a `var`, though, so I need to confirm that nothing later assigns it null or null-checks it in a way that would break once it is non-nullable.

A test should cover a `launchUrl` with actions keyed "lead", "Upload" and "COPRESENT", and each should return `Triple(true, launchUrl, vleExtId)`. It should check that a key such as "LEADER" or some other word does not end the scan, and that a blank `launchUrl` skips the action check entirely.